Several adapters and view holders use short, cryptic local names such as `builder`, `bss`, `ss2`, `mbspan`, `c`, `u` and `yoff`. That makes the binding code hard to read and review. I want descriptive names throughout, with no change in behaviour.

In the subtask adapter's bind code, the assignee label is wrapped in a `SpannableString` called `builder`. A `StyleSpan(Typeface.BOLD)` called `bss` is set from index 0 to `name!!.length`, so only the first assignee's name is bold, and the result is assigned to `action_child_header_assignees_names`. The name `builder` wrongly suggests a `SpannableStringBuilder`, and `bss` says nothing. I'll call them `namesText` and `boldSpan`. These match the names I'm using for the same pattern in `ActionListAdapter`, so the shared idiom reads alike everywhere.

This is purely a rename. The span range, flags and the `!!` on `name` stay as they are, including the existing throw if `name` is null. The renames are local, so nothing outside each function needs updating, though I'll rebuild to catch any missed reference. No new test is needed; existing bind tests, if any, should still pass unchanged.